Two test classes build the settings store that LiveWallService reads in the same long-winded way. The test helper that writes a string setting builds it, and a rules test that turns off background scrolling and baby fish builds it again. This duplication makes the tests harder to read, and they could drift apart. The tests should reach the wallpaper's settings through one shared accessor. Test behaviour should stay the same.

In JobsTest, the set helper fetches the application's SharedPreferences each time it writes a string, using LiveWallService.SHARED_PREFS_NAME and Context.MODE_PRIVATE. RulesTest cannot use set for its boolean flags, fishtankfree_scrollingbkgnd and fishtankfree_allowbabies, because set only takes strings. So it repeats the whole RuntimeEnvironment.getApplication().getSharedPreferences(...) chain inline, and it imports Context only for that call. If the name or mode ever changed in one place and not the other, the two tests would write to different stores without any error.

One option is a boolean version of set. I prefer to put the lookup itself in a static prefs() method in JobsTest, next to count, get and set. That gives callers the SharedPreferences for any value type and keeps one source of truth. set then becomes a single line using prefs(). RulesTest imports prefs statically and drops its Context import. Each call still uses edit() and commit(), so the writes stay synchronous and the assertFalse checks on bkAutoScroll and bAllowMating should behave as they do now. The existing tests passing unchanged is the check that matters. Other tests that build the same preferences by hand probably need a look too.